The data-binding implementation classes compare variable and field IDs against bare integers such as 22, 7 or 0. Those numbers only hold while the generated ID table keeps its current order. Adding or renaming a binding variable can quietly shift the IDs, so a view model might never bind or the wrong change might trigger a rebind. The ID checks should stay correct however the binding variables change.

Today setVariable in ActivityVipPrivilegeBindingImpl accepts a VipPrivilegeViewModel only when variableId equals 22. The setter calls notifyPropertyChanged(22). onChangeTb and onChangeVip mark dirty flags 0x1L and 0x2L only when fieldId is 0. Each literal is a guess at what the project's BR class assigns to vipPrivilegeViewModel or to _all. Those assignments probably come from sorting every binding variable name in the module. So any new or removed variable elsewhere can move vipPrivilegeViewModel off 22, and this class silently ignores its view model. The sibling classes (FragmentEatBindingImpl with 7, ActivityLuckyWheelBindingImpl with 15, ActivityClockPayBindingImpl with 2, and so on) share the same weakness. A few even carry comments restating the number.

I will reference com.teltatia.sleeptreasure.BR.vipPrivilegeViewModel and BR._all directly. That way the compiler resolves the current values. Keeping the numbers and documenting them does not help, because the comments go stale in exactly the same way. The same swap has to happen across every *BindingImpl that hardcodes IDs, including the stale comments in the clock and earnings classes, which still need a look. A test should bind each layout through setVariable using the BR constant and assert that it returns true and that the view model getter returns the instance. It should also check that a toolbar or item change with BR._all marks the binding dirty.